Screens that declare their click handlers with @OnClick do nothing when tapped, because BaseActivity and BaseFragment never register those annotations. Buttons such as joining a course do not respond. Every annotated click should work without per-screen wiring, and the tests should stop patching it themselves.

Today the StudyFragment test calls ViewInjector.injectActivity(detail) on GoldCourseDetailActivity, with a comment saying BaseActivity has not wired @OnClick injection yet. Only then does performClick on joinCourse do anything. Other tests carry their own clicks or click helpers that inject the activity or fragment and reset lastClickTime. The cause sits in the base classes: nothing calls ViewInjector.injectActivity or injectFragment. So I'll inject there, once the layout is set, or once the fragment's view exists. Keeping the workaround in each test would hide the fact that real users get dead buttons.

With injection in the base classes, this test only opens the detail page and clicks. @SingleClick still drops a second click within 500 ms, so I keep the lastClickTime reset before later clicks that follow soon after. The other test classes drop their helpers too, and the fragment and activity click helper moves into AppRun.click. The tests should show that a click works with no manual injection.